The shared settings, sensor-callback and content-provider interfaces now use idiomatic Kotlin signatures: read-only lists, non-null set elements, properties and plain functions in place of Java-style getters. The glasses manager no longer compiles against them. Its overrides and its settings check need to follow the new contracts so the app builds again, with button, assistant and sensor forwarding working exactly as before.

Right now the glasses manager overrides requestSensorData with a Set<SensorOfInterest?> and both sendSupportedSensorsList and sendSensorData with MutableList<out …>. Those are the loose, nullable, mutable shapes the interfaces used to expose. The interfaces now declare a Set of non-null SensorOfInterest and a read-only List of Sensor, so the old signatures no longer count as overrides. The fix is to match them exactly. Keeping the wider types would not compile, and there is no reason to accept null elements any more.

The A_1L branch reads settingsParameters.isAssistantEnabled as a property. It has become a function, the same way isAppsEnabled has in Settings, so it needs the call parentheses. The forwarding bodies stay the same. Each listener in glassesListeners must now take List<Sensor>, which NotificationContentProvider already does. Other listeners still need a look. I also need to confirm that bluetoothManager.requestSensors accepts a non-null-element Set, and that no caller of requestSensorData was relying on passing null entries.

A test should check two things. A_1L with the assistant enabled starts ACTION_VOICE_COMMAND with FLAG_ACTIVITY_NEW_TASK. Supported-sensor and sensor-data lists reach every registered listener unchanged.